The app init manager is hard to read in two places. The background setup calls a helper named as if it subscribes to something, when all it does is install the global RxJava error handler. The lifecycle-callback registration carries a bare API level of 14. Both should state their intent clearly, with no change in behaviour.

Right now `initInBackground` hands `subscribeWithErrorHandler` to a fresh single-thread executor. That helper only calls `RxJavaPlugins.setErrorHandler` with a lambda that forwards to `logSubscribeError`. It never subscribes to anything, so the name misleads anyone reading the init sequence. I'll rename it to `installRxErrorHandler`, which says exactly what it does, and update its single call site. The helper is private, so the rename should stay inside this class. I'll still search for other references to be sure. Separately, `@TargetApi(14)` on `registerLifecycleCallbacks` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the annotation means the same thing but reads clearly. It needs the `android.os.Build` import.

I'm leaving the executor as it is. The comment already notes that each call creates a new executor that is never shut down. Fixing that is a separate change, not a rename. Nothing should behave differently. At most, a test could check that after init runs, `RxJavaPlugins` has an error handler set that routes to `logSubscribeError`.